The favourites tab's new-items list no longer binds. Its sort row reads the sort data's selected sort and items, and each item's title, through fields that the current model classes no longer have. The list should show its sort row again, with both sort names and the first sort chosen.

The sort row binding reads sortData.sortType and sortData.favoriteSortItems directly, then reads each sort item's title. The model classes probably now expose these only through getSelectedSort(), getSortItems() and getLabel(), so this binding no longer matches them. The sibling bindings that change with it show the same rename: the snap sorting row now uses isNewest() and isMostPopular(), and the recommend row uses the is-prefixed badge getters. I'll switch to the getters and keep the rest of the logic as it is. A null sortData still falls back to sortType 0 with null items, so the first view stays selected. A null first or second item still gives a null title.

Nothing in this file beyond those reads needs to change. The fragment's sort path now submits vm.items instead of null, so rows actually appear after a sort. A Robolectric test should open the favourites tab from MainActivity. It should check that the sort row's two texts are "최신찜순" and "낮은 가격순", and that a recommend row shows its item's nameKor.